The ad listener classes in app.ads extend and override classes with unclear short names such as d.f.b.b.a.c_2, with methods e() and c(m). That makes them hard to read and maintain. They should use the public Google Mobile Ads types and callback names, and keep the same behavior.

FrameAdListener extends d.f.b.b.a.c_2 and overrides e(), which is empty, and c(m). c(m) stringifies the error and calls NativeAdHelper.hideLayout(layout). Judging by how the sibling listeners use these hooks, e() is probably the load-success callback and c() the load-failure one. NativeAdClickHandler, the rewarded and rewarded-interstitial load callbacks, and NativeAdHelper all move to the public com.google.android.gms.ads types at the same time. Here that means extending AdListener, overriding onAdLoaded() and onAdFailedToLoad(LoadAdError), and dropping the import of m.

I rename only. onAdLoaded stays empty, and the failure path still calls toString() on the error and hides the container. The class Javadoc needs the new method names. I still need to check the rest of the failure body, the parts of NativeAdHelper not yet looked at, and any other callers or subclasses that reference the old names, so everything builds. A test should show that onAdFailedToLoad empties and hides the FrameLayout and that onAdLoaded leaves it untouched.